The control panel's data binding class no longer builds against the classes it depends on. It still writes and reads the view model under a field name that its base binding class does not use, and it calls the visibility helper through an old package and class name. The panel should compile again and behave as before. Setting a view model must still trigger a rebind. The back and channel-down buttons must still show or hide from the view model's channel and login state. Click callbacks must still reach the current view model.

ControlPanelBindingImpl extends PadRemoteBinding, and its setViewModel stores the incoming model in this.viewModel before setting dirty bit 0x4. executeBindings and _internalCallbackOnClick each copy that same field into a local, so one pass, or one click, works against a single model. The base class keeps the model as mViewModel, which is what its getViewModel returns, so the name viewModel no longer resolves to the inherited field. The import of app.ui.adapter.ViewBindingAdapters also points at a helper that is probably now app.ui.adapters.BindingAdapters, since that is the name I am switching to.

I am keeping the generated shape as it is and pointing all three field accesses at mViewModel. I could add a second field in the subclass or make the setter go through the getter, but then the setter and getViewModel would work on different storage, and the ordering would break. That ordering is: write the field first, then take the lock to set the dirty flag, so the scheduled rebind sees the new model. The two setVisible calls move to BindingAdapters with the same arguments and the same guards, 0xe for backButton and 0xd for channelDownButton. I also need to check that BindingAdapters.setVisible takes a View and a boolean, and that the class is public in its new package.

A test should set a view model, run executePendingBindings, and check that backButton's visibility follows the has-channels value and channelDownButton's follows login-required. It should also check that getViewModel on the binding returns the instance just set, and that setting null leaves the click callback's null guard in place. The base class also changes muteButton's type, so anything in this implementation that passes or casts that view probably still needs a look.